ChainedInvoker is hard to read and maintain. It implements an interface called hd1, holds fields typed g80 and c80, and overrides methods named h and n. None of these names says what the class does. It should read as a saver with save and restore steps, written against the standard Kotlin function types, so that the saved-state code around it can be followed.

Today ChainedInvoker implements hd1. Its h(arg) returns inner.k(arg), and its n(scope, slot) returns outer.h(scope, slot), where scope is an nc1. The class comment already says the two functions are never combined, so this is one restore step and one save step side by side. The single-letter names hide that. FieldSlot kind 26 is now being written as a ValueSaver with a Function2 save step and a Function1 restore step. So I want ChainedInvoker to implement that same interface, with save(SaveScope, Object) and restore(Object). Outer becomes Function2 and inner becomes Function1, and both call invoke.

I keep the behaviour exactly as it is: pure forwarding, no null checks, and the field names stay the same. I'm not merging this class into FieldSlot; that is a separate decision. Every caller that builds a ChainedInvoker with the old types, or calls h and n through hd1, needs a look, because those calls have to move to the new types and method names. A test should check that save passes scope and slot to outer unchanged, and that restore returns whatever inner returns.